The loop that copies each response entry into a SelectUserBindHouseInfoBean.Body before caching it in MemCache.zhujujuUserHouse uses a temporary called items1. That name sits right beside items, the list it is added to, and says nothing about what it holds, so the loop is easy to misread. Give it a descriptive name. Behaviour must not change.

For each element of response, the loop builds a SelectUserBindHouseInfoBean.Body and copies fourteen fields into it: cardType, city, expiryDate, houseId, idNumber, phone, projectId, projectName, realName, role, roomName, sex, userId and isSelect. It then appends the object to items, and after the loop items is stored in MemCache.zhujujuUserHouse. Because the temporary is called items1, it reads like a second list or a subscript of items rather than the single Body being filled. I'll rename it bodyItem so it says what it is.

This matches renames elsewhere in the same cleanup: the numbered observableList1 in the knowledge view model becomes knowledgeList, and bean1 becomes subItem in the home view model. I considered replacing the field-by-field copy with a mapping helper or a copy constructor. That would touch the Body class and is more than this cleanup needs, so I'm keeping the edit to the name alone. The variable is local to the loop body and nothing else refers to it. A test, if one is wanted, only needs to confirm that the cached list still has one Body per response entry with every field copied.